ModConfig is doing two jobs. It is the config holder, and it is also the global access point for runtime state such as the current GuiGraphics, the renderer and the reload listener. Text drawing and other callers should get that shared state from the mod's main singleton instead, so that the config class only holds configuration.

Right now TextDrawer's drawText and drawTextOffset take the active GuiGraphics from ModConfig.getInstance().guiGraphics. drawText passes ARGB.opaque(color) with shadow off. drawTextOffset adds 1 to each offset and draws with shadow on. Reaching into a config object for a per-frame render context is the wrong dependency. The same pattern runs through RenderHelper's matrix helpers, the screen mixins and the reload-listener registration, and those are moving to ExotelMod.getInstance() together. I could leave thin forwarding fields on ModConfig, but that keeps two paths to the same state. A straight switch to ExotelMod is simpler.

In this file only the receiver of guiGraphics changes. Colour handling, the offsets and the shadow flags all stay exactly as they are. A probable edge case is that ExotelMod.guiGraphics has to be assigned before any drawing happens, just as the old field was. Otherwise drawString will hit a null. I still need to check where that field is set each frame, and whether this file's import needs updating. A test should confirm that text still renders with the same position and shadow behaviour.